The RowSet marshalling plan still names its XML column and row elements using the WebLogic streaming XMLName and the old com.bea.xml.streamImpl name implementation. The rest of the marshall plans are moving to the Apache XMLBeans types. This plan needs to follow so its XMLName values match what the other plans' marshall methods now take, and so it stops depending on the old name classes.

Today RowSetMPlan imports weblogic.xml.stream.XMLName. For each row, and for each column from 1 to numCols, it builds a column name with new XMLNameImpl(null, colNames[i - 1], null) from com.bea.xml.streamImpl. It passes that name to plans[i - 1].marshall. The base plan and its sibling plans now import org.apache.xmlbeans.xml.stream.XMLName. Once that happens, the marshall signatures expect the XMLBeans type, so the WebLogic-typed names here probably no longer type-check.

The smallest fix is to swap the import for org.apache.xmlbeans.xml.stream.XMLName and build the column names with org.apache.xmlbeans.impl.common.XmlNameImpl. The three-argument call stays the same, with a null namespace, the local name and a null prefix. I keep the loop and the begin and end row iterators as they are. XmlNameImpl lives in an impl package, so it is worth checking that it keeps the same constructor meaning. A test should marshall a small RowSet and confirm that each column element carries its column name as the local name, with no namespace, in column order within each row.